Several local variables and parameters in the UI widget code have misleading or misspelled names. Examples are `listVIew` in the list preference dialog hook, plus names like `tag`, `bail`, `percent` and `oldVoltage` elsewhere. They should be renamed to say what they hold, so readers are not misled and the code is easier to maintain. Behaviour must not change.

In the list preference, the dialog's list view is looked up by the platform `select_dialog_listview` id and held in a local named `listVIew`. That local's original item-click listener is saved into `itemClickListener`, and then `this` is installed as the listener. If the view is missing, the null dereference throws and the catch falls back to the framework dialog. The only problem is the odd capitalisation. I'm renaming it to `listView` and keeping every use in step: the `getOnItemClickListener` call and the `setOnItemClickListener(this)` call. The save-then-replace order stays the same, because `onItemClick` forwards to the saved listener.

The same cleanup reaches other widgets. The rename there is worth more than the typo fix, because the old names say the wrong thing. `setRTL`'s parameter is called `show_seekbar` but controls placement. `oldVoltage` actually holds the new value. `max` is reused for the rings' width. Since this is purely a rename, no behaviour changes. A compile plus the existing dialog and chart tests should confirm that the item-click forwarding and the fallback path still work.